GarbageListAdapter keeps a private field that holds a reference to itself, and uses it only to pass the adapter into the reminder row's bind call. The field is redundant clutter that makes readers wonder why it exists. It should go, with no change in how rows bind.

The adapter declares a field `self` initialized to `this`. Its only use is in the bind path, where a `ReminderItemHolder` gets `bind(item, self)`. That is an idiom from languages or callback contexts where `this` gets rebound. Here the call sits directly in an adapter method, not inside an anonymous class or lambda, so `this` already refers to the adapter. The extra field adds nothing beyond one more reference to track.

I'll drop the field and pass `this` straight into `bind`. The `GarbageSectionHolder` branch and the `items` and `app` fields stay as they are. Since `self` is private, nothing outside the class can depend on it, but I should still search the file for any other use, such as inside an inner listener, before deleting it. No test should change. Existing adapter binding tests, if there are any, should still confirm that reminder holders receive the adapter instance.